Strip the explanatory doc and inline comments from the test helper class AppRunner and its neighbouring test files, so the helpers read like ordinary code. Many of these notes only restate what the method name already says, and they clutter a small test-support class that is meant to stay lean.

AppRunner currently puts a one-line Javadoc on each public helper: idleUntil, settle, startNext and visibleTexts. The notes say that idleUntil runs the main looper until a condition holds, that settle lets server answers arrive for a while, that startNext starts the app's next screen, and that visibleTexts returns a screen's texts in layout order. Each one largely repeats the method name and signature. The same happens across the sibling tests, in MeTestBase, MeScreensTest and GiftTest. I'm removing these comments everywhere rather than rewording them, because consistency across the test tree matters more than keeping a few hints.

This is comment-only work. The bodies of idleUntil, settle, startNext and visibleTexts stay untouched, and so do the @SuppressWarnings("unchecked") on startNext, the timeout arithmetic and the collect traversal. Nothing executable changes, so no new test is needed. The existing suites should still compile and pass as they are, which running them unchanged would confirm.